The xmly component refers to its layouts, view IDs and drawables through the hand-written XmlyResources holder class, not through the module's generated R class. That holder is a second, manually maintained copy of resource identifiers that can drift from the actual resources. Every reference should point at the real generated resources, so that a renamed or removed resource causes a compile error instead of an inflated wrong view or a missing icon. The notification player, the player screen, the floating mini-player and the network prompt should look and behave exactly as they do now.

In this class, PlaybackManager reaches every resource through XmlyResources. The RemoteViews for the notification is built from XmlyResources.LayoutRes.xmly_notification_view when Build.VERSION.SDK_INT is greater than 24, and from xmly_notification_view_gone otherwise. The text and click targets (music_name, tv_special_name, statusbar_pre, statusbar_pause, statusbar_next, iv_close, iv_special_logo) come from XmlyResources.IdRes2. The notification icons and the play/pause images come from XmlyResources.DrawableRes2. Where the constants in that holder are actually defined still needs a look, but they are a layer of indirection that nothing ties to the resource files the build compiles.

This is a problem because a holder like that is only as correct as whoever last edited it. If a resource is renamed, or the ID values no longer match what the build assigns, the code still compiles. The failure only shows at runtime, as a wrong or missing view in a RemoteViews, or an invalid icon on a Notification. The generated R class is always in step with the resource files, so using it directly removes that risk.

I'll switch the import to com.telrodex.shankephone.component.xmly.R and map each category one to one. LayoutRes becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable. The names stay identical, so no resource file has to change. I won't touch the logic: the SDK_INT > 24 branch, the PendingIntent request codes and actions, the FLAG_ONGOING_EVENT handling and the notify calls all stay as they are. I considered keeping XmlyResources and pointing its fields at R, but that keeps the duplicate layer that is the source of the problem. The intent is to stop using the holder altogether.

The same migration has to cover every other user of the holder in the module: PlayerActivity, FloatWindowSmallView, NetworkPopupWindow and probably more. One mapping there is not mechanical. PlayerActivity uses XmlyResources.SelectorRes for the next/pre selectors, and those map to R.drawable because selectors are drawable resources. Whether XmlyResources itself can then be deleted depends on whether anything still references it, so I'll search the project for it. I should also confirm that the module's package name really is com.telrodex.shankephone.component.xmly, so that R resolves to the right class. If this component is built as a library, R.id values may not be compile-time constants. That only matters for switch statements on IDs, not for the plain method arguments used in this class, but I should check the other files for switch-on-ID usage.

The cases to watch are the two notification layouts. Both must contain every ID this class sets, including iv_special_logo, which setLogo uses. With R, a missing ID in one of the layouts still compiles, because R.id is shared across layouts, and RemoteViews would fail at apply time. Using R doesn't fix that, so I'll check both layouts by hand. The notification icon differs between refreshNotification (xmly_ic_launcher_skp) and showNotification (xmly_noti_close). I'll keep that exactly as it is rather than second-guess it here.

For tests, the module compiling against R is the main guarantee. Beyond that, a check should build PlaybackManager on an API level above 24 and on one at or below it. It should confirm the right layout package and ID are used, that updatePlayState swaps statusbar_pause between xmly_noti_play and xmly_noti_pause, and that the RemoteViews applies without errors for both layouts. A quick manual run of the notification's previous, pause, next and close buttons would confirm the click targets still bind.